Every screen that listens for the app's internal broadcasts has its own copy of the same Android-version check. On API 33 and up, each copy registers the receiver as not exported. The copies can drift apart, and new receivers may miss the flag. Registering an in-app receiver should be one shared call that behaves the same way everywhere.

Right now TalkDetailActivity, TabMenuActivity, VideoClassActivity, ContactsFragment, MessageListActivity, GroupMemberActivity and LockScreenMsgActivity each repeat the same branch. When Build.VERSION.SDK_INT is 33 or higher, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. Because the logic is copied, every new receiver has to remember the flag. I'll add a static helper to Utils that takes the Context, receiver and IntentFilter and holds that branch. It belongs beside the other context helpers like the connectivity check. I'm using the literal 33 because that is what the call sites already compare against.

Each call site becomes a single call to the helper. The activities pass this, and ContactsFragment passes getActivity(). The android.os.Build imports that are no longer used go away, and Utils imports are added where needed. Other files probably have the same pattern and still need a look. A test should check that the receiver still gets the app's own actions on devices below 33 and on 33 and above.